Enemy tanks that enter from below sometimes spawn in identical or clustered positions. Their random placement comes from a generator seeded by time, so draws made close together can repeat. Spawn positions should vary properly from one spawn to the next.

Today randomInRange in EnemyTankDown builds a new Random on every call and takes one nextInt from it. Instances created within the same millisecond probably get the same seed, so several placements made in quick succession can come out the same. The fix is to keep one Random held in a private static field, created once, and have randomInRange draw from it. That way successive calls walk one sequence instead of restarting it. I am not reseeding each call or adding a counter, since a single shared generator is the simplest route. The sibling classes (EnemyTankUp, ShellSet, Missile) have the same pattern and get the same treatment.

The known edge cases stay as they are. The method still requires max > min, or the modulo divides by zero. Math.abs(Integer.MIN_VALUE) is still negative, so the result can fall below min in that single case. I only update the Javadoc to say that one Random now serves every call. A test would call the method many times in a tight loop and check that the values are not all equal and that they stay within range.